The bottom-sheet web dialog exposes a native bridge that lets the page invoke registered handlers by function name. Right now it answers any page the web view happens to be showing. If the user follows a link or the page redirects to a different site, that site can still reach the handlers. Native calls should only be honoured while the web view is on the same origin (scheme, host and port) as the page the dialog was asked to load. Calls from anywhere else should be ignored and logged, and the caller should get no answer.

Today the dialog installs a plain `WebViewClient` and registers itself as a JavaScript interface. `callEchatNative` parses the message, looks up `functionName` in `handles` and returns whatever the handle produces. Nothing checks which page made the call, so every document loaded into the web view gets the same access. I want to record the origin the dialog was meant to serve and compare it with the page's origin on each call. When they do not match, the call should log through `LogUtils.wTag` and return null, the same outcome as an unknown function.

The bridge method runs on a background thread, not the UI thread, so I can't ask `WebView.getUrl()` there. Instead I subclass the client and, in `onPageStarted`, store the current URL in a volatile `pageUrl`. `loadUrl` sets a volatile `allowedOrigin` before loading. If the page is loaded some other way, the first `onPageStarted` fills `allowedOrigin` in when it is still null. Removing and re-adding the interface on every navigation was the other option, but it is racier and ties the bridge's lifetime to navigation events. An origin helper built on `Uri.parse` reduces a URL to scheme, host and port and returns null for a null input. Redirects fire `onPageStarted` again, so `pageUrl` follows them.

For edge cases: a call that arrives before any page has started sees a null `pageUrl` or a null `allowedOrigin` and is refused. Calling `loadUrl` again resets the allowed origin to the new target. Because both fields are read once per call, a single snapshot of `allowedOrigin` is used for the comparison. Tests should pin down several cases. A same-origin page still reaches a registered handle. After navigating to a different host, scheme or explicit port, the handle is not invoked and null comes back. A call before any load returns null.